The UI tests each carry their own copy of the code that picks an item from the menu bar by its text, and DocumentiTest also keeps its own way of pressing a dialog button. The copies have drifted apart. The one in SettingsTest fails when no item matches. The others fire every matching item and pass silently when nothing matches. I want one shared way to choose a menu item and to answer a dialog, used by every test class. Then the tests behave the same everywhere, and a misspelled menu label fails loudly.

Today SettingsTest has private helpers: item looks through every Menu of main._menubar1 and returns the first MenuItem whose text matches, throwing an AssertionError otherwise, and menu fires it on the FX thread and then calls App.idle. DocumentiTest, in a private menu helper, and StartTest, inline, repeat the same loop, but they fire every match and pass silently when there is none. DocumentiTest also has a private tryAnswer that returns a boolean, while App.answer already contains the same dialog-scanning loop inside its waitFor lambda.

I'll move item and menu into the App helper class next to fx, idle and answer, keeping the SettingsTest behaviour: the first match fires, and a missing label throws. That strictness is the point. A test that navigates to a page which doesn't exist should fail there, not later with a confusing assertion. item stays package-visible because SettingsTest fires "Chiudi" inside its own fx block, together with other work, and so can't use menu, which wraps its own fx call. For dialogs, I'll pull App.answer's loop out into tryAnswer. It returns the dialog's content text or null rather than a boolean, so answer's wait becomes a single expression and DocumentiTest can test for null. Reading the content text after firing should still work, since the pane object stays around once its window closes.

Then the SettingsTest helpers and their Menu/MenuItem imports go away. The same goes for the DocumentiTest duplicates and their Button, ButtonType, DialogPane, Menu and MenuItem imports, and for StartTest's inline loop. One edge case: StartTest and DocumentiTest now get first-match and throw-if-missing behaviour. That should be fine as long as no label appears twice and every label they use exists, which the existing runs should confirm. No new tests are needed. The existing suites exercise both helpers.